The MIDlet's startup still points at GameCanvas.game. The game's main canvas, game loop and shared state now live in one class with a single shared instance. Startup should show that instance and run its loop, or the app won't build or launch the real game.

Right now startApp calls GameClient.init(this), then sets GameCanvas.game as the current Displayable, then starts a new Thread on that same object. The main canvas is being consolidated into GameMain, a singleton exposed as the static GameMain.instance. GameMain extends GameView and implements Runnable, with run() driving the home screen and the game-loop frames. DalbeRelLevel already takes a GameMain and reads GameMain.tutorialMode. So the MIDlet has to reference GameMain.instance in both places, and the class Javadoc needs the same rename. The simplest approach is to keep the entry point's structure as it is and only swap the reference. The alternative is a factory or a new instance per start. That would break the static-singleton model that other classes rely on.

The init ordering stays the same: GameClient before the canvas is shown. One edge case remains. Each startApp call still spawns a new thread on the same object, and resume-after-pause could end up running two loops. I'm leaving that behavior unchanged here, but it still needs a look. Any other leftover GameCanvas references in the project need checking too. A test should confirm that startApp displays GameMain.instance and that its run loop starts.